VideoCollectViewModel still declares its repository through the old AppRepository type. Related toolbar view models are moving to the new repository type, so this view model is now the odd one out. It should take the same repository type in its class declaration and its constructor, with its behaviour left as it is, so the project stays consistent.

Right now VideoCollectViewModel extends ToolbarViewModel<AppRepository>, and its constructor takes an AppRepository, which it hands to super. Other toolbar view models, such as ExtensionViewModel, TopicVideoListViewModel and HistoryViewModel, are being moved to TOConcurrentContext from com.ralritor.rushtv.f. Leaving this class on AppRepository would make its model field a different type from its siblings'. It would also break whatever builds these view models with one shared repository instance, probably a factory that still needs a look. This class imports ToolbarViewModel from com.ralritor.rushtv.widget.toolbar, while the others use com.ralritor.rushtv.ui.toolbar. I keep that import as it is and only confirm that its generic bound accepts the new type.

The change is mechanical. I swap the import, the generic argument and the constructor parameter type. The fields (videoListEvent, addedEvent, pendingList, collectList, collectListEvent) stay untouched. Any calls this class makes on model must also exist on TOConcurrentContext, and I check that before moving on. I don't add a second constructor. A test should construct the view model with a TOConcurrentContext through the factory and confirm that the collect-list events still fire as before.